ImageWidget still uses its own readState/writeState names and loads its image through Constants.loadImage. Other stored classes such as MappedId use readFrom/writeTo, so ImageWidget should match that contract, with a single naming for state persistence across widgets, and load its image directly from its path.

Today ImageWidget persists itself through readState and writeState, chaining to super.readState and super.writeState. It reads alignment, bgColor, centered and then the width and height specs through Serializer.read. The new Serializer rebuilds a Drawable with its no-argument constructor and then calls readFrom, writing through writeTo. MappedId is already moving to those names. So ImageWidget, and its Widget superclass, probably need the same readFrom/writeTo pair. Otherwise an overridden method would no longer be called, and a restored widget would lose its fields. I rename both methods and both super calls together and keep the field order. The Javadoc pairing note has to say writeTo.

The lazy load currently goes through Constants.loadImage(imagePath, this, false). I replace it with Image.createImage(imagePath), which AboutScreen and AppHelper already use. The IOException catch and the imageLoaded flag stay, so a missing image is still tried only once per load cycle. I still need to check that Widget itself defines readFrom/writeTo. A round-trip test should write an ImageWidget with writeTo, read it back with readFrom, and compare every field.